The adapters call `toString()` on values that are already strings before passing them on, for example `date.toString()` into `DateFormatConverter`. The calls do nothing and clutter the binding code. The bindings should pass the strings directly, and what is displayed should not change.

In the vehicle adapter's bind code, `getCreatedOn()` and a similar date field are split on "T" into `date` and `time`, both of type `String`. `date.toString()` is then passed to `DateFormatConverter`. Calling `toString()` on a `String` returns the same string, so removing the call changes neither the output nor the exception behaviour. A null `date` would throw in either case. The split can still leave `parts[1]` missing, but I am not touching that here.

The same redundant call shows up in `AdapterRescueList`, where `date` goes to `DateFormatConverter`. It also appears in `LoginActivity`, where `objPrefs.getUserName()` feeds `setText`. That one is probably a `String` too, so I'll drop the call there as well, after confirming its return type. No test is needed beyond checking that the rendered date and time text and the username stay the same.